The pre-match board screen's slot actions use misleading names. The screen is called a "shop" throughout. The gun-choosing menu is called a buy menu. The item picker is called "camera". The host's id is stored as "localId". Anyone reading the actions is misled about what they do. Names should match real behaviour, with no behavioural change.

CycleSlotAction closes an open inventory first. If that is closed and the buy menu is open, it closes that and refreshes GameApp.gunShop. Otherwise it advances the static ShopScreen.selectedSlot and wraps to 0 at slotCount minus one. That logic is right. The trouble is vocabulary. The field and parameter "shop" hold the board screen that GameApp.boardScreen points to. isBuyMenuOpen and setBuyMenuOpen guard the gun-choosing menu, and in UseItemAction that branch leads to chooseGun. So I am renaming the held reference to board. I am also going with isGunMenuOpen and setGunMenuOpen, in line with the existing gunMenuOpen field. The Javadoc should say "item picker" and "gun picker".

This is a rename, so every caller has to change together. That means UseItemAction, PrevSlotAction, SendSellAction, and ShopScreen's own accessors and fields: camera becomes itemPicker, localId becomes hostId, selected becomes localSeat, and getMode becomes getPanelMode. The callers probably extend beyond these files, and I should search for them. PrevSlotAction reaches the static selectedSlot through an instance, so I will qualify it with the class. A test only needs to confirm that the close-then-advance order and the wrap to 0 are unchanged.